Member-account screens call their backend through two parallel service clients, ServiceClient and ServiceClient2, and some files import both. The trading-records screen should fetch its money records through the single ServiceClient like the rest of the app. Having one client makes the networking layer easier to maintain.

TradingRecordsActivity loads paged balance history by calling ServiceClient2.getQueryMoneyRecord. It passes the handler, the what code, the member id, the member relation id, the cinema id, the member group id, and the page number and page size as strings. The same pattern of calling ServiceClient2 runs through other screens: orders, unpaid orders, prizes, red packages, discounts, coupon payment, and the card info in TabMyFm. The goal is to fold all of these into ServiceClient. In this file that means switching the import and the one call site. The arguments, the network check and the dialog handling stay as they are.

This depends on ServiceClient having getQueryMoneyRecord with the same parameter list and the same message behaviour toward the handler. That still needs a check, and it probably means moving the method over at the same time. Files that import both clients should drop the ServiceClient2 import. Tests that call ServiceClient2 directly need updating too, for example the coupon pay-and-prize test. A test should confirm that trading records still page correctly and still reach the handler with the same what code.